When I send a second message in a chat, it should appear after the first one in the conversation and carry the next sequence number. Today the chat's message paging and its callers do not agree on order, so follow-up messages can be misplaced or misnumbered. Paged chat history should come back newest first, and the chat screen should still display it oldest to newest.

In `ChatProvider`, both `queryMessages` overloads go through `pageOfMessages`, which pages by skipping the newest `offset` messages. It then calls `Collections.reverse` so each page comes back oldest first, and the doc comments promise that order. Code that treats the first element as the most recent message is probably what goes wrong. That could be the code that derives the next sequence, or the code that merges a page into the list view. I still need to check each caller to confirm. My plan is to make the provider return pages in the order it already fetches them, newest first. I will drop the reverse, remove the now-unused `Collections` import, and update both doc comments to say "newest first".

Reversing inside the provider hides the natural paging order. Callers that want display order can flip a page themselves. Every caller of either overload still needs a look, to make sure none of them quietly relied on oldest-first. An empty page is unaffected by the change.

The test should send two messages in a row in `ChatActivityTest`, with a pause long enough to clear the fast-tap guard between sends. It should then check three things:
- the first `ChatMessage2` in the list view's adapter is "hello bob";
- the last is "and again";
- the last message's sequence is exactly one more than the first's.